The overrides of the fetch-data callbacks (OnFetchDataSuccess and OnFetchDataFailed) name their parameters differently from class to class: method, requestType, url, flag, data, statusCode, response and so on. Some of these names are misleading. For example, MainControlActivity calls the Throwable "statusCode". I want one consistent set of names everywhere so handlers are easier to read and compare.

In MainControlActivity, the success callback takes (method, resultCode, resultStr) and switches on method. Its only case is 2204, which opens MainActivity_. The failure callback takes (method, statusCode, response) and only forwards them to super. The Throwable being called statusCode is misleading. Other classes use yet other names for the same slots: requestType/flag, url/method, requestcode/requestCtl/jsonObject.

I'm going to use requestCode, resultCode and result for the success callback, and requestCode, error and result for the failure callback. Several classes already use those names, so they are the least disruptive choice. Only parameter names change, so behaviour stays the same. The switch still matches 2204, and both super calls get the same values as before. The case comment should say "request" instead of "method". I'm applying the same renaming to the other listener implementations too. Since this is a rename only, compiling the project is enough to check it, and no new test is needed.